When a game ends, the results dialog sometimes marks the wrong side as the winner. Its score slots and the "white won" or "black won" message are correct, but the winner indicator follows whichever player happens to be current at the end of the game. The dialog should always flag the side that actually won, so players are not shown a contradictory result.

In the game-over handling of ZalnovioGameScreen there is a white-won branch and a black-won branch. Each already orders the scores and session totals by colour: the white slot gets humanScore or oponentScore depending on humanWon, and the totals are swapped to match. The last argument to showGameResultDialog, though, is getCurrentPlayer().color in both branches. That colour reflects turn order, not the outcome, so when the player to move is not the winner the dialog probably highlights the loser. Each branch already knows its winner, so I will pass Color.WHITE in the white branch and Color.BLACK in the black branch. Working the winner out from humanWon and the human's colour would be a second source of truth that could drift from the branch it sits in.

Nothing else in these branches changes: the score ordering, the rating change from getPlayerStats(), and the win or lose sound all stay as they are. I still need to check that showGameResultDialog treats that colour purely as "the winner". The dialog test should seed the random source so the game ends predictably, ideally with black, the second player, winning, which is the case the old code gets wrong. It should then check that only the winner's line in the title, first for white and second for black, ends with the " *" marker, matching the won message.